In the big photo viewer, deleting the current image removes it from the full-size list but leaves its thumbnail behind. The two lists drift out of step, so later pages can show the wrong thumbnail. Deletion should keep both lists aligned. Also, the result callback should not stay held after the viewer finishes.

The delete button's click handler removes the entry at getCurrentIndex() from imageList. It then closes the viewer via finish(true) once getCount() reaches zero. thumbList sits parallel to imageList but is never touched, so after one deletion every later thumbnail is shifted by one against its full image. I'll remove the same index from thumbList before removing it from imageList. thumbList may be null, or probably shorter when thumbnails weren't supplied, so I guard with a null check and a check that thumbList.size() is greater than the index rather than assuming the lists match.

Where the callback gets onSucceed(imageList), I'll also drop the callback reference once isFinishing() is true. That way a finishing activity no longer holds onto the caller's listener, and the callback can't fire again. Tests should delete a middle image and check that the thumbnail and image at each index still correspond. They should also cover deleting when thumbList is null. Finally, they should check that closing the viewer delivers the trimmed imageList exactly once.